On the new-order screen, accepting or handling an order reloads the list, but it can come back stale or from the wrong page, and a failed handling response leaves the progress indicator spinning. After handling an order, the list should reload from the first page, and failures should dismiss the progress bar.

Right now `onSuccess` clears `isRefresh` for every request code. So when a status or dispose response (4002, and the others) arrives while a list refresh is still running, the flag flips early, and the in-flight list request probably gets treated as load-more. I want to clear `isRefresh` only for 4001, the order-list response, since that is the request the flag tracks. In the 4002 branch, a successful dispose calls `networkRequest()` but leaves `pagerModel` on whatever page the user had scrolled to. That reload should reset to page 1 with `pagerModel.setPageNum(1)` before the request goes out.

When the header state is not 0, nothing dismisses the progress bar. An `else` that calls `iNewOrderView.dismissProgressBar()` fixes that. A test should check three things. The flag survives a 4002 response. A dispose after paging reloads page 1. A non-zero state hides the progress bar.